ClearCartBottomSheet no longer compiles against the current UI library. The snippet and rail data classes it builds now use different parameter names, and the adapter no longer accepts a plain list assignment. The sheet needs updating so the module builds again. It should keep the same behaviour: it still shows the title and right button in the image-text snippet, the previous order rail header with its title and subtitle, and the same list of items.

Right now the sheet builds a V2ImageTextSnippetDataType10 with `actionItem3` for the model's right button. It builds the rail header with `title` and `subtitle` parameters and hands the list to the adapter by writing `adapter?.items = dataList`. The library classes appear to have renamed these parameters. The snippet now takes `rightButton`, and PreviousOrderRailData.Header takes `titleData` and `subtitleData`. Item setting also seems to go through `setItems`, which expects a list of UniversalRvData. The same kind of rename shows up elsewhere, for example `titleData` on the floating pill widget, and the LegendsCalendarFragment adapter's existing `setItems` call switches to a UniversalRvData cast. So this is a signature alignment, not a change in logic.

I'll map each old argument onto its new name and pass the same values: the model's rightButton, plus the TextData built from title and subtitle with unchanged colours and sizes. For the adapter I'll call `setItems(dataList as List<UniversalRvData>)` and import UniversalRvData. That cast is unchecked, so every element added, such as CartPaddingData, the snippet data and PreviousOrderRailRVData, probably needs to be a UniversalRvData for rendering to work. I should confirm that. A test or manual check should open the sheet on both branches and confirm the snippet shows the right button, the rail header shows the title and subtitle, and the padding, snippet and rail items still appear in the list.